The food list screen and its item adapter call Picasso, the support action bar and BottomSheetBehavior through one- and two-letter method names such as a, b, c and m(). These don't match the libraries' public APIs. They are unreadable and break against the published artifacts. The calls should use the real named methods so the code is clear and builds cleanly.

In the adapter, both branches of the empty-path check build a Picasso request with Picasso.a(context).a(...), then call b, a and a on the RequestCreator. The empty-path branch loads the sandwich drawable and the other loads foodItem.getPath(). Reading the arguments, the first two calls take R.drawable.sandwich and the last takes holder.foodImage. So I'm reading them as placeholder, error and into, and with(context).load(...) for the builder. The order matters: placeholder and error have to be set before into starts the load, so I keep the same sequence in both branches. The Toast on an empty path stays as it is.

The activity needs the same treatment. m() becomes getSupportActionBar(), and BottomSheetBehavior's b/c become from, getState and setState, plus setPeekHeight. The single-letter names are unclear, so I map each one by its arguments and context rather than guessing, and other files with such calls probably still need a look. A test should check that both branches show the sandwich placeholder and error image in foodImage. It should also check that back hides an open sheet before it leaves the screen.